When the app runs from a jar on Linux or macOS, it cannot find files stored beside the jar, such as data files, because the jar's location is worked out wrongly. It works on Windows. Lookups should succeed on Unix-like systems too, so packaged installs keep working.

The code gets the jar location from a resource URL such as "jar:file:/C:/app/lib/x.jar!/images/OpenDir16.gif". It always drops the first ten characters. That is the "jar:file:" prefix plus one more character. On Windows the extra character is the slash before the drive letter, so the result is "C:/app/lib/...". On a Unix-like system that same slash is the filesystem root, so dropping it leaves "app/lib/x.jar!/...". That is a relative path, resolved against the working directory, and the data file is not found.

The fix is to drop only the nine-character prefix on Unix-like systems and keep dropping ten on Windows. I pick between them with File.separatorChar. That is simpler than parsing the URL into a URI, and it keeps the %20 decoding that follows unchanged. A test should build a real jar under a temporary app/lib folder, with data/sample.txt beside lib. It should launch a JVM from lib with the jar on the classpath and check that findFileAsStream returns a stream. Launching from lib makes the old relative path resolve wrongly instead of succeeding by accident.